The store screen's image picker callback is still typed against the app's own `MediaItem` wrapper, even though the picker library hands back its own media entity. Picker results should be typed as the library's `LocalMedia` across the app, so callbacks, adapters and upload code share one type and compile cleanly.

In StoreActivity the picker chain configures the camera, a ".jpeg" capture format and `this::pickImages` as the compress engine. It then registers a `PickResultListener<MediaItem>` whose `onResult` receives an `ArrayList<MediaItem>`. The picker comes from com.luck.picture.lib, and other places already import that library's config and utility classes, so the natural element type is `com.luck.picture.lib.entity.LocalMedia`. Keeping a separate `MediaItem` type means every consumer has to agree on a type the library doesn't produce. I'll swap the import and the generic parameters rather than add a conversion layer, because the body only uses the list's size and elements through the same accessors.

This can't be done in one file. The profile settings callback, the web-view result handling and min-limit listener, `FeedAdapter`'s list, constructor and getter, `uploadPicturesJob`, and the various reject/selectable filters all need the same switch at the same moment, or the generics won't line up. The early return when `imageView` is null or the list is empty stays as it is. The real check is that the project compiles. A quick manual pick on the store screen should confirm that the upload still fires.